The anti-nuke launcher's static command fields have misleading names. The one called `launchCommand` actually holds the missile count display. The one called `countCommand` actually holds the missile build entry, whose tag increments the stored count and is offered as the build command. Anyone reading `acquireTarget` or `getBuildCommand` is led to believe the count display drives missile production. The fields should be named for what they hold, with no change in behaviour.

Right now `launchCommand` holds an `AntiNukeCountCommand` and `countCommand` holds an `AntiNukeBuilding`. The doc comment already admits the names are swapped relative to their contents. `acquireTarget` increments `missileCount` when the incoming weapon type equals `countCommand.getIndex()`. `getBuildCommand` returns that same index while `missileCount` is below 4, and `Behaviour.defaultIndex` otherwise. So the "count" name is attached to the build action, and "launch" is attached to the count display. Neither launches anything.

I'll rename the count display field to `countCommand` and the build entry to `buildMissileAction`. Swapping the old names would keep "launch", which describes nothing here. Then I'll update the comment, both uses in `acquireTarget` and `getBuildCommand`, and the list-building code. The fields are static and non-private, so other classes in the package might reference them. With one rename reusing `countCommand`, any such outside reference would still compile but silently point at the other object. That needs a project-wide search before I commit to the names.

The `commands` list should keep its order: count display first, build action second, same as today. Only the identifiers change.

A test should pin down three things. `getBuildCommand` returns the `AntiNukeBuilding` index when fewer than 4 missiles are stored, and the default index at 4. `acquireTarget` with that index increments `missileCount`. A `WeaponState` carrying the count command's index does not change the count.